The view binding classes, including ImageTextPairBinding, implement an opaque interface named U1.a_2 and look up child views through an unclear helper, la.a_2.l. This makes them hard to read and ties them to names nobody recognizes. They should be standard AndroidX view bindings that use the library's own child-view lookup, so they fit normally into the project. Binding behaviour must stay the same.

Right now ImageTextPairBinding implements U1.a_2. Its bind method looks up background_image, item_image, text_one and text_two in that order through la.a_2.l(id, rootView). On the first null it breaks out of the missingId block with id still set to the missing view. background_image is checked first but not kept. The interface and helper names say nothing about what they do. The helper takes (id, view), which is the reverse of the AndroidX order. I plan to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That call probably does the same child lookup, and using the library directly removes the unclear wrapper.

The check order, the null breaks, the casts and the id left for the error message all stay as they are. Only the interface and the lookup call change. The same swap applies to the sibling bindings: TextPairBinding, ImageTextBinding, IconLabelBinding, VipSignFreeBinding, ImageRecyclerBinding and TwoImageTextBinding. I still need to check that the viewbinding dependency is on the classpath and that callers don't depend on the U1.a_2 type. A test should cover these cases:
- A layout missing background_image still fails, and the error names that id.
- A complete layout binds item_image, not background_image, as the image field.
- Each missing view is reported in the order it is checked.